Calling the one-hour sflow packet cleanup by device ids with a null or empty list currently wipes every stored packet of that type. An empty selection should delete nothing, so a caller with nothing selected cannot accidentally erase all flow data.

Right now deleteByDeviceIds in the one-hour sflow store only adds the deviceId $in criterion when the list is non-empty. With a null or empty list the Query has no filter at all. The count then covers every document of entityClass, and the removal that follows probably takes them all too. The comment even says so. That is a dangerous default: an empty selection from the UI or a cleanup job ends up as a full purge. The fix is to return early when Utils.isEmpty(deviceIds) and otherwise always apply the $in. I prefer this to just always adding the $in, because a null list must not reach Criteria.in, and there is no point counting with an empty $in.

ReportMongoDB.removeReportsByGeneratorId has the same pattern only for a null list; an empty list there becomes an empty $in that removes nothing. It should get the same early return so null and empty behave alike. The test should insert a one-hour row for one device, call deleteByDeviceIds with an empty list on the hour store and with null on the day store, and then check that the row is still there.